The map screen that lists restaurants talks to Google Maps through classes and methods with meaningless names (things like b_2, d_2, a(), b(), c(), t.K, t.r0). It also makes raw remote calls wrapped in RemoteException handling. The code cannot be read or maintained with confidence. Tests have to reach through an odd extra field to get at the camera position. The screen should be written against the public Maps SDK instead, with the same behaviour: markers, info windows, camera at zoom 14, pager sync and the right-to-left pager. The related adapters, listener and dialogs need the same treatment.

Today MapFragment holds its map as a c.g.a.d.i.b_2 and its markers as c.g.a.d.i.g.b_2. It gets the map through an anonymous c.g.a.d.i.d_2 whose g() callback stores it. From context, b() on the map clears it, a(options) adds a marker, and c(adapter) installs the info-window adapter. On a marker, b() opens the info window. Moving the camera is done by calling map.a.h(cameraUpdate.a) directly. Tagging a marker goes through marker.a.w(new d_2<>(i)), and registering the click listener through googleMap.a.x(new j_2(listener)). Each of these calls catches RemoteException and rethrows it wrapped. Icons and camera updates come from static helpers t.K and t.r0 whose names say nothing. The pager's layout direction is set with b.h.m.m.f0(viewPager, 1).

These names are unclear, and the behaviour lives only in comments that have to explain them, such as "map.b() called". I want the fragment to use the public types instead: GoogleMap, Marker, MarkerOptions, OnMapReadyCallback, CameraUpdateFactory.newLatLngZoom, BitmapDescriptorFactory.fromResource, and moveCamera, clear, addMarker, showInfoWindow, setTag, setInfoWindowAdapter and setOnMarkerClickListener. The public methods don't make me catch RemoteException myself, so the try/catch blocks and the android.os.RemoteException import can go. I'm mapping each call one-for-one rather than rewriting the flow, because the comments describe behaviour worth keeping. That includes the single reused MarkerOptions object, the first marker alone getting its info window opened and the camera moved at zoom 14.0, and the tag being the list index. It also includes the click listener being set again on every call, even for an empty list.

For the pager, the value 1 is probably the RTL direction constant, which fits the Persian UI. I'll write it as ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_RTL so the intent is visible. In showErrorState the null check on map stays, since the map callback may not have arrived yet. I'll update the doc comment to say clear() rather than b().

Because the fragment now calls setInfoWindowAdapter and setOnMarkerClickListener, the classes it passes in have to implement the public interfaces. MapInfoWindowAdapter needs to become a GoogleMap.InfoWindowAdapter, with getInfoContents returning null and getInfoWindow inflating the view and reading marker.getTitle(). MapClickListener needs to become a GoogleMap.OnMarkerClickListener. That interface requires onMarkerClick, so I'll return false to leave the default handling to the map. The InfoWindowAdapter used by MapDialogFragment gets the same rename of its methods. LocationUpdateCallback and MapDialog already use the public API except for their icon call through t.K. I'll switch those to BitmapDescriptorFactory.fromResource so nothing else depends on that helper. Other callers of the old names still need a look.

There are edge cases to keep. An empty location list still hides the pager, clears the map, resets the current item to 0 and registers the listener. Calling this.map inside the loop instead of copying it into a local googleMap changes nothing. setInfoWindowAdapter is still called once per marker in the loop and again on each page change, as before.

The existing search activity test should keep holding, reading the camera straight from map.map.getCameraPosition() instead of map.map.map. It should pin down four markers and four pager items, and the camera target at latLngs.get(0) after loading. After setCurrentItem(1), the target should move to latLngs.get(1) with zoom exactly 14. The info window's title view should show the second result's address.